The receiver that takes over progress from the other edition of the quiz app is out of step with the classes it uses. It reads and writes the "already received" preference flags, parses numbers, fills in the answer record and logs through method names that probably no longer exist on AppPreferences, AppUtils, AnswerRecord and QuizDatabase. It should again import the user data and the user rating once each, as before. It should also store the rating with the fields the Log table actually uses. That way a user who moves between editions keeps their counter, rating and progress.

Today the receiver has two jobs. When a userData extra arrives and is non-empty, handleUserDataPaid checks a preference flag and, if the flag is unset, runs a RatingsImporter in the background and sets the flag. When a userRating extra arrives, handleUserRating checks a second flag and marks it. It then splits the value on "/" and, only if there are exactly three parts, reads a question counter, a rating and a count of days played. From these it builds an AnswerRecord for the local database. The flow is fine. The problem is the names it calls, such as isUserDataSynced, markRatingSynced, toInt, setRatingBefore, setOutcome, countQuestions with a StatusFilter, and companion.log. Those probably no longer match the APIs the rest of the code uses.

The cause is drift in the collaborating classes. AnswerRecord stores its values as oldUserRating, newRating, oldQuestionRating, result and newProgScore. QuizDatabase.insertAnswerRecord reads each of those getters when it writes a Log row with an empty question_id, which is the case here because no question sits behind the imported rating. Setting "ratingBefore" or "questionCount" would target fields that insert never reads. So I map each value onto what the Log row holds. The old rating becomes the parsed value minus 3, the new rating is the parsed value, the question rating is 1200, and the result is SUCCESS. The progress score comes from dbActivity.countDone(), because newProgScore is what gets persisted.

The counter could have stayed a status-filtered question count under a new name. I use countDone() because it gives the number of answered questions, which is what a progress score means on the Log row. I also keep the record-building shape as it is rather than adding a dedicated import path. AnswerRecord now carries setDateNow, setDifficulty, setAttempts and setDaysPlayed for exactly this import, so the receiver only needs to call them. I still have to confirm that the rest of handleUserRating, past the daysPlayed branch, saves through insertAnswerRecord and not through insertPlay.

The preference flags get clearer names: hasReceivedPaidUserData / setReceivedPaidUserData and wasUserRatingReceivedFromBroadcast / markBroadcastRatingReceived. They say that the data came in from the other edition, not that it was synced. Whatever AppPreferences already persisted under the old meaning has to keep working. I need to check that the stored keys are the same, or users who already imported would get a second import. The empty-string check becomes isValidString and the debug dump of extras goes through logDebug. I should check that isValidString treats "" the way isNotEmpty did, because the receiver turns null into "".

On edge cases, parseIntSafe presumably yields 0 for text that is not a number. The existing questCtr > 0 and daysPlayed > 0 guards then skip those values instead of writing zeros. A rating string with anything other than three parts creates no record at all. The rating flag is marked before parsing, so a malformed string still counts as received. The userData flag is set as soon as the importer is scheduled, not after it finishes. On the sending side, UserDataSender now reads getUserDataForPro, so the payload format has to match what RatingsImporter expects.

A test should send a userRating such as a three-part counter/rating/days string and check several things. The question counter should be set. One Log row should hold the rating minus 3 as old rating, the rating as new rating, 1200 as question rating, SUCCESS as result, and the countDone() value as progress score. A second identical broadcast should change nothing. Separate cases should cover a two-part string and non-numeric parts, an empty extra, and a repeated userData broadcast, which must not start a second RatingsImporter.